When a tiered deduction (type 2) has a null or empty conditionValue or reductionValue, its conditions and deduction lists come back null even though they are declared as non-null List<String>. Callers then crash. These properties should yield an empty list in that case.

In the type 2 branch, conditions passes conditionValue ?: "" to Gson.fromJson with a List<String> TypeToken. The existing comment already notes that Gson returns null for empty input. Kotlin does not check a platform-typed value when it is assigned, so null is handed back as a non-null List<String>, and the failure only shows up later at the caller. The reduction-value getter beside it does the same thing with reductionValue. The fix is to add ?: emptyList() right after each fromJson call. That keeps the existing parsing and makes "no tiers" mean an empty list.

I considered checking for blank input before calling Gson. That would not cover a literal "null" string, though, and the elvis operator handles every case where Gson returns null. The non-tiered branch stays as it is. The tiered getters on GroupBuy have the same pattern and need the same guard. A test should give a type 2 deduction a null conditionValue and check that both lists are empty rather than crashing.